Screen entry points disagree on the navigation controller type: some take an unclearly named `x5.k`, others a `DestinationRegistry`. Every screen, including the switchId-based dispatcher, should accept the standard androidx `NavController`, so callers can pass one controller everywhere and the code reads clearly.

`ScreenContentLambda` holds a `navController` typed as `k` from `x5`, alongside a `BaseViewModel` and a `switchId`. It picks one destination by `switchId` and casts the view model to that screen's type. The screens it dispatches to, such as the simple video and wellbeing-done screens, are moving to androidx `NavController`. So are siblings like `ScreenContentWrapper`, `AiGallaLiaScreenContent` and the video destinations. If this class keeps the `k` field, it can no longer forward its controller to them. I could keep `k` and convert at the call site, but the name says nothing about what it is, and the project is standardising on `NavController`. So I change the import and the field type here, and leave the dispatch and cast logic as they are.

Whatever constructs `ScreenContentLambda` probably also needs to pass a `NavController`, and that still needs a look. Any leftover `x5.k` import elsewhere should be removed. A mismatched `switchId` and view model pair still throws `ClassCastException`, as the class comment says. A test should build the class with a real or test `NavController` for each `switchId` and confirm the matching screen composes.